FeedDetailTextItemBinding, the binding for the feed detail text list item, does not follow the standard AndroidX view binding contract. It implements an unclear interface, `a_2`, exposes its root through a method named `b()`, and looks up children through an unclear helper, `b_2.a`. Code that expects an ordinary `ViewBinding`, with its root available from `getRoot()`, cannot use it. The wanted outcome is that this binding, like the project's other binding classes, behaves as a normal AndroidX view binding. Which child views it finds and requires should stay exactly as they are.

Today the class implements `a_2` and overrides `b()` to return the `ConstraintLayout` root. Inside `bind`, a labeled `missingId` block fetches each child with `b_2.a(rootView, id)`, in a fixed order: avatar, divider, divider_1, divider_2, tv_message, then tv_summary. It breaks out on the first null. The lookup results are assigned to typed locals such as `CircleImageView` and `TextView` without casts, so the helper's return type is probably generic. The dividers are plain `View`s, but they are still required. The problem is simply the contract. Nothing expecting `androidx.viewbinding.ViewBinding` can accept this type, and `b()` says nothing to a reader.

I'll make the class implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments here still compile. The sibling bindings keep their explicit casts and are fine either way. I could instead keep `a_2` and add `getRoot()` alongside `b()`, but that leaves two parallel contracts. The other binding classes are moving to the AndroidX types at the same time, so this one should match them. The order of checks, the `missingId` structure and the null tests all stay unchanged. The id reported when a view is missing, and whichever view is found first, should be exactly as before.

Every caller that calls `b()` on this binding, or holds it as an `a_2`, still needs to be checked and moved to `getRoot()` and `ViewBinding`. The androidx viewbinding dependency also needs a look to confirm it is available. A test should inflate the layout and confirm that `getRoot()` returns the inflated `ConstraintLayout` with every field populated. It should also remove one required view, for example divider_1, and check that `bind` still fails on that id rather than a later one.